When a session ends while the activity is stopped, hiding, removing or showing a fragment through the fragment helper crashes the app with an IllegalStateException, because the manager has already saved its state. These operations should still go through without crashing in that situation.

Today hideFragment, removeFragment and the add-or-show helper all end with a plain commit(). The class comment even warns callers not to use them once the FragmentManager has saved its state. That is exactly what happens when a session ends in the background: the callback runs after onSaveInstanceState, commit() throws, and the app dies. Guarding every call site with isStateSaved checks would spread the problem around and still drop the UI update. Deferring the work until the next onStart would need new lifecycle plumbing. Switching these commits to commitAllowingStateLoss keeps the helpers' contract simple. The accepted cost is that a fragment change made after saving may be missing if the process is killed and restored. For hide/remove/add of session UI that is acceptable.

The null-fragment no-op stays as it is, and the class comment needs rewording to describe the new behaviour. Other callers that commit transactions directly probably need a look for the same pattern. A test should drive the FragmentManager past its saved state and check that each helper neither throws nor drops the change.